The details dialog fragment does not compile against the project's current data binding setup. It imports a binding class from a package that no longer exists and reads a root field that is not there. The dialog needs to inflate its layout again so it can be shown.

Right now onCreateView inflates R.layout.dialog_fragment_details through DataBindingUtil.inflate and casts the result to DialogDetailsBinding from the bare databinding package. It then reads a root field directly. The other binding users in the project are moving to the app.databinding package and to the standard ViewDataBinding API: getRoot() replaces fields like d_4, and executePendingBindings() replaces d(). This fragment is still on the old form, so its import and its field access no longer match.

I'll cast to the app.databinding binding class, ExtensionItemBindingBase, and call getRoot(). The inflate call and its arguments stay the same, including attachToParent false, which a fragment view requires. Before trusting the cast, I still need to confirm that the generated binding for dialog_fragment_details is really that type; a wrong cast would only fail at runtime. A reasonable check is that the fragment creates its view without a ClassCastException and returns a non-null root.